The campaign count loaders no longer compile against the campaign screen state. CampaignScreenState now lives under the app.campaign.screen package, and its SectionData fields are named countInt and countString. LoadCampaignUpdateCount and its sibling loaders need to follow, so the news, disbursement and fundraiser counts reach the screen again.

LoadCampaignUpdateCount imports CampaignScreenState from the old screen package. It builds CampaignScreenState.CampaignState.SectionData with count and formattedCount in both branches. On CampaignUpdateCountSuccess it passes newsCount, formattedCount and a description. On CampaignUpdateCountError it passes 0, "0" and an empty description. The collector in GetCountDataCoroutine already reads sectionData.countInt and sectionData.countString, so the loaders are the side that has to line up. I just point the import at app.campaign.screen and rename the two arguments. I leave the values and the fallback alone.

The same edit has to go into LoadFundraiserCount, LoadDisbursementUpdateCount and GetCount, each of which builds SectionData the same way. I use named arguments rather than positional ones, so a silent swap between the Int and String fields can't get in. A test should check that the error branch still emits countInt 0, countString "0" and an empty description. It should also check that success carries newsCount and formattedCount through unchanged.